Every network call in the app builds its own Volley request queue from a context when it fires, and BindingDialog does this for both the binding request and the SMS-code request. Each new queue brings its own cache and worker threads, and these pile up. All screens should send their requests through one queue that lives as long as the application.

In BindingDialog, both the perfectUser POST and the smscode POST call Volley.newRequestQueue(context) right before building a JsonObjectRequest. So each tap on send-code or confirm makes a new RequestQueue, with its own dispatcher threads and disk cache, that is never stopped. The same pattern appears in the login, forget-password, feedback, join, category, main and "my" screens and in user management. The class already imports MyApplication, so I use MyApplication.queue, one shared queue at application level. I take that over a per-activity field because the dialog and the fragments would still each make their own queue, and the shared queue also holds no activity context.

Here the two local queue variables take MyApplication.queue, and the unused Volley import goes. I still need to check that MyApplication creates and starts queue in onCreate before any activity runs; otherwise the field is null and add() crashes. A test should send both requests from this dialog and confirm that both go through the shared queue and that no new queue is created per call.